ResultMapper still builds its follow-up futures for kinds 1 and 2 through androidx's CallbackToFutureAdapter. We want these two branches to create their futures through the project's own helper, so this class no longer depends on that androidx library. The follow-up steps themselves should behave as they do now.

Today kinds 1 and 2 cast the input to Void and null-check their target with getClass(). Kind 1 targets uploadContext and kind 2 targets uploadContext.session.stateHolder. Each then passes a TaskResolver, with code 5 or 7, to CallbackToFutureAdapter.getFuture and returns the result. Other classes probably no longer import that adapter; ChatDelegate already drops it. This file's usage is one of the things still tying the project to androidx.concurrent.futures. I plan to route both calls through PreferenceStore.toFuture in the support package. Each call site stays a one-line swap, and TaskResolver and its codes are left alone. Writing a settable future into each branch would repeat the same glue twice.

The helper has to accept TaskResolver exactly as the adapter does. It must pass a completer and return a future that completes, fails or cancels as the resolver drives it. I still need to check that. The Void casts and getClass() null checks stay as they are. A test should pin that kinds 1 and 2 still return futures. Each should complete with whatever its TaskResolver sets and carry through any failure, cancellation or exception the resolver raises.